When the server sends a 200/206 response with no content length, offline caching downloads end as canceled at end of stream, even though the whole body arrived. The file should be treated as finished, with lyric and image fetched as usual, so songs from such servers actually get cached.

Right now OfflineCachingDownloadRunnable sets mTotalSize to mDownloadSize plus getContentLength(). When the length is unknown, getContentLength() is negative, so the total becomes a meaningless number that mDownloadSize can never equal at end of stream. The completion check fails and the task ends canceled. The existing comment even says so. I will make the total -1 whenever len is negative and accept completion when mTotalSize is below zero. I prefer this to guessing a size or skipping the check entirely, because a known length still has to match exactly to catch short files. FileDownloadRunnable uses the same sizing pattern, so it gets the same fix there.

Edge cases: a real zero length still goes through the equality check. Any other code that reads mTotalSize, such as progress reporting, probably needs a look so that it does not divide by or display -1. Tests should cover a response with no length that completes, a known length that arrives short and still cancels, and an exact match that completes.